Debug logging in this navigation helper, and in several other files, goes through an unclear `a_2.a.a` call whose name says nothing about what it does. We want these messages sent through the project's standard logging library, so logs are readable, filterable and consistent.

Before showing the bottom sheet on `childFragmentManager`, `navigateToFlowerOfferingsBottomSheet` logs `maxOfferingsItems` through `a_2.a.a(...)`. The meaning of that helper is unclear, and it is imported from `i20`. Other files use the same pattern: a TTS range callback, the live story video preload service, and an error path in the own-god temple name screen. I want all of them on Timber, with debug-level `Timber.d`, since these are diagnostic messages. In this file the work is small: swap the `i20.a_2` import for `timber.log.Timber` and keep the message text unchanged.

Timber only prints if a tree is planted. Whether the app planting one at startup still needs a look, or these messages quietly disappear. In the temple name error path, a bare `Timber.tag("cbdh")` sets a tag only for the next call on that thread, so the follow-up `Timber.d` probably picks it up, but a chained call would be clearer. A test has little to assert beyond the sheet still being shown with the "TempleToolsBS" tag.